Timed alerts (InfoPanel) have no test coverage. Nothing checks that setting one as the current display puts up a real Android dialog with the alert's title, or that it closes by itself. A short requested timeout such as 500 ms should not make an alert vanish before anyone can read it: it should stay up for at least two seconds and then close. I want a test that pins this down so a regression fails the build.

The existing FormTest cases use Robolectric to build views and click buttons, but none of them cover InfoPanel. Only the test file is changing, so I am not altering how alerts work. I am recording the behaviour I expect. The test installs a TestMidlet through SceneManager and sets an InfoPanel titled "Notice" with DialogType.INFO and a 500 ms timeout as the current display. It then idles the main looper so any posted show runs, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its shadow title is "Notice". Fetching the dialog from the shadow, rather than searching the view tree, checks that the alert is a real AlertDialog and not an inline view.

For timing, I advance the paused looper with idleFor. At 1900 ms the dialog must still be showing, which proves the 500 ms request did not close it early. After another 100 ms, 2000 ms in total, it must be gone. That places the dismissal at the two-second boundary. Choosing 500 ms matters: any value below two seconds exercises the minimum, while a longer timeout would not. The clock starts after the first idle(), which should not advance time, so the cumulative 2000 ms lines up with the floor. The test needs new imports for AlertDialog, ShadowAlertDialog, Duration and assertFalse.